SettingsChangeHandler and other callbacks implement separate single-purpose interfaces such as SingleArgFunction, UiCallback and PlacementBlock. Because of this they cannot be passed where Kotlin-style function values are expected. They should be usable as ordinary one-argument functions, so composables and screens can accept them interchangeably.

SettingsChangeHandler implements SingleArgFunction, and its invoke(Object) switches on mode and delegates to the SettingsViewModel. Other classes do the same job through their own interfaces: UiCallback, PlacementBlock, Action, ComposableAction, TwoArgFunction. MainScreen has to cast lambdas to whichever of these a callee happens to take. The cause is a pile of private one-method interfaces that all describe the same shape. I could add adapters between them, but that only adds more types. Implementing kotlin.jvm.functions.Function1<Object, Object> directly keeps invoke's signature unchanged, and I can drop the SingleArgFunction note from @Override.

Other classes need the same switch: MainScreen goes to Function2 with Function0 casts, and ChildPlacer, ActionRef, KeyLambda and the drawers go to Function1. Callers that take these callbacks, such as HistoryScreen, probably need their parameter types checked. A test should construct SettingsChangeHandler as a Function1 and confirm that invoke still sends each mode to the same view-model action.